When a server entry lists no OpenVPN or IKEv2 ports (both oports and tports are empty), connecting to it probably has no endpoint to try, so the attempt fails. Such servers should still be reachable by trying a known set of fallback ports, in a fixed order.

The ports are probably read from the server's oports and tports strings, which other tests treat as lists like "tcp:port,...". With both strings empty, that parsing yields nothing, so I expect UniteProxyManager gets no endpoints and startProxy gives up. The fix belongs where those strings become the endpoint list. When a provider's list comes out empty, it should use default ports: OpenVPN on 8080 and then 800, and IKEv2 on 800. I do not want to change BaseServer or the stored data, because servers that do list ports must keep using exactly those. I still need to check what happens when only one of the two strings is empty. I think each provider should fall back on its own.

The test puts a BaseServer at 127.0.0.1 with oports and tports empty into HomeVModel.serverHolder, after D101ConfigManager has loaded its connect profiles. It then runs initCore and startProxy. Nothing listens on that address, so every endpoint fails in turn. UniteProxyManager.connectResults should then hold exactly openvpn:8080, openvpn:800, ikev2:800, in that order, which checks both the ports and the order they are tried. stopProxy runs in a finally block so the next test starts clean.